The broker selection bottom sheet still passes the screen-level `StateEnum` values straight into the loading view's `setState`. The loading view now expects its own view-state type, so this sheet is out of step and probably no longer compiles. Loading, empty/success and error should keep showing exactly as they do today.

`changeVisibility` maps each `StateEnum` value to two things: a state for `binding.brokerLoading` and a visibility for `brokerListRecycler`. Loading and Error hide the list. Empty and Success both show it and clear the loader, as the comment says. The only problem is the argument handed to `setState`. It is the screen-level `StateEnum`, while the loading view's `setState` probably takes `mobile.banking.enums.ViewState` now. I still need to check its signature to confirm this.

I could make the loading view accept `StateEnum` again, or add a general converter. Either would tie a shared widget to one screen's enum. So I'll keep the `when` over `StateEnum` as it is and pass the matching `ViewState` constant in each branch, importing `ViewState`. Empty must still map to `ViewState.Success`, not to any empty state the new type may have, so the list keeps showing. Nothing else in the sheet needs to change. A test should pin down that each of the four inputs gives the expected loader state and recycler visibility, with Empty and Success matching.